The analytics holder and its members have meaningless one-letter names: the class c, the method c, the fields a_5, b_3 and c, and the method d. Call sites such as the rewarded-ad branches in HangmanViewModel are hard to read. Give the class and its members names that say what they do, and keep behaviour unchanged.

Right now every rewarded-ad branch in HangmanViewModel logs its event through com.facebook.internal.security.c.c, with "ad_rwd_cate", "ad_rwd_lett", "ad_rwd_bomb" and "ad_rwd_life". Nothing in the name tells a reader that this sends a Firebase Analytics event. The class also has a static int field called c, the same name as the class and the method, which makes assignments like the one in MainStartupHandler confusing. I'm renaming the class to Analytics. The method c becomes logEvent, d becomes setAdmobDynamic, a_5 becomes analytics, b_3 becomes pendingProperties, and the field c becomes sendEvents. The class comment that mentions b_3 gets updated to match. I'm keeping the package as it is so that only the names change.

Every caller has to move in the same step, or the build breaks. That covers the hint and ad listeners, EventLogger, EvlezoApp.trackScreen, the share, rate and download dialogs, and MainStartupHandler's reset of the flag and its admob_dynamic write. I'll search the project for any remaining references to the old names. Event strings and the logic stay identical, so the existing tests should pass without changes. A test could check that each reward value still logs the same event name.